The mini-app plugins test navigates to the mini program `app9`, the same id the route test sets up with an entrance code and personalization. Both tests run in one process and keep state between them, so results can depend on test order. Each test should use its own mini-program id.

Today the plugins test calls `navigateToMiniProgram` on `TUNIBaseMiniProgramManager` with appId `app9`. It asserts exactly one success, then dismisses the widget. The route test uses `app9` too: `MiniProgramCloud.setEntranceCode` and `setPersonalization` are configured for it. That test also now registers a fresh `PlatformConfigServiceImpl` because the process keeps services made for earlier tests' applications. Anything cached per app id, such as a launched or configured `app9`, probably leaks from one test into the other. The plugins test only needs some mini program to open, not that specific one.

I could reset the shared per-app state between tests. There is no obvious clean hook for that, though, and the route test already works around lingering services. Giving the plugins test its own id, `app19`, is the smallest change that removes the overlap.

I still need to confirm that whatever answers `app9` in the plugins test (a fake cloud or a default) also answers `app19`. The test should still pin down a single success and an unaffected `dismissMiniWidget` call.